On the Home screen, tapping a banner in the rotating banner strip should open the web page that banner links to, the way the promotion content is meant to be read. Right now that tap does not take the user to the page. The wanted behaviour is that a banner with a link opens an in-app web screen showing that page, loaded from the same server the app talks to. A banner without a link should not open anything. The Home tests should cover this.

The Home tests already check that the banners, featured bid and notices load, that a pull refreshes with the "已更新至最新数据" toast, and that a missing network is reported. Nothing covers what a banner does when it is tapped. The banner strip is an AutoLoopViewPager, `R.id.autoLoop`, and each page carries an image view, `R.id.mage`. To meet the need, the banner data probably has to keep its link, and the adapter has to put a click handler on that image which starts HomeWebActivity with the address. HomeWebActivity then has to load that address into its WebView, `R.id.mianWebview`. I still need to check how the adapter builds its pages today and what HomeWebActivity reads from its starting Intent.

The link I expect to reach the WebView is the server base plus "/public/appWebView/safetyAssurance.html". So the banner's link is probably a relative path that has to be joined to the configured base URL, not used as it stands. I will do that join in one place so a test server and the real host both work. A banner with an empty link should stay inert and not open a blank web screen. Because the pager loops, the page position and the banner index may not match. The handler should take the link from the banner that page was built for, not from the raw position.

The test waits until the adapter reports 2 pages, then instantiates page 1, clicks its image and checks the next started activity. It asserts that the component is HomeWebActivity. It then builds that activity from the same Intent and asserts the last URL loaded into the WebView. Checking both ends pins down the whole route, not just the launch. The fake server's banner fixture probably needs a link on that banner for this to pass.